On the shipment header screen, confirming the slip checks the carrier number, original number and shipment outline fields even when their rows are hidden. A stale or empty value in a hidden field can then fail validation and block the user, who cannot see or fix that field. Only fields in rows that are shown should be validated and taken into the slip.

In ShipmentHeaderViewModel, the confirm path compares slip.workNo, slip.originalNo and slip.outline with the matching inputs in shipmentHeaderEntity. If a value differs, it runs validateWorkNo, validateOriginalNo or validateOutline and then assigns the value. A null input compares unequal to the slip value, so it is validated as "". Nothing checks whether the row holding the field is displayed. A hidden row can therefore trigger a validation error on a field the user cannot reach, and its text can be written into the slip. The rows already have visibility state in addGridLayout2Visible, addGridLayout3Visible and addGridLayout4Visible. Gating each check on its row being View.VISIBLE is the simplest fix and keeps the current skip-if-unchanged logic. Clearing inputs when a row hides would touch more state and could lose the user's text.

The warehouse and arrival header view models have the same pattern, and there the rows are numbered 1 to 3, so each file needs its own mapping. I still need to confirm that layout 2, 3 and 4 hold those three fields in this screen. Tests should cover three cases: a hidden row with an invalid or null input lets confirmation go ahead and leaves that slip field untouched; a visible row still fails and clears its field as before; an unchanged visible field is still not re-validated.